LanguageAdapter overrides the RecyclerView adapter callbacks under opaque single-letter names (a, e, f), so the code is hard to read and hard to match against the framework contract. It should use the standard RecyclerView callback names, consistent with the other adapters such as HistoryAdapter.

Today LanguageAdapter overrides a() to return this.items.size(), e(ViewHolder, int) to bind a LanguageViewHolder at a position, and f(ViewGroup, int) to inflate a new holder. Each is marked @Override, so the single-letter names must match whatever the base Adapter declares. Nobody reading the file can tell which is the item count, the bind step or the create step without reading the body. HistoryAdapter has the same problem and gets the same rename to getItemCount, onBindViewHolder and onCreateViewHolder, plus c to getItemViewType, so doing both together keeps the adapters consistent.

The bodies stay as they are. Only the three method names change. Because these are overrides, this only compiles if the Adapter base type exposes the standard names. I need to check that, and check that no caller invokes a(), e() or f() directly on these adapters. A test should confirm the list still shows every item and that clicking an item still speaks it.